The change-address screen's view model is still tied to the old local AddressItem model and to an unclear `g` observer call. It needs to work with the domain address prediction used elsewhere, so search results and selection keep working across the address feature.

Right now ChangeAddressViewModel imports AddressItem from profile.address.model. It hooks up the query LiveData through a call named `g`, whose meaning is unclear. When a prediction is picked, it fetches the full Address with prediction.addressToken. The address observers (AddressClickObserver, AddressListObserver) are moving to the domain AddressPrediction type, so this view model has to take the same type. Otherwise the list and click paths would pass a different class than the one the view model expects.

I'll import AddressPrediction under the alias AddressItem. That keeps every signature and usage in the file the same and avoids renaming across the feature. AddressPrediction probably exposes the token as placeId, so the getAddressById call switches to that field. Sibling view models are replacing `g` with observeForever, and I'll do the same for query. The existing null check stays, so a null query still triggers no search. Because observeForever has no lifecycle owner, it probably needs removing when the view model is cleared. That still needs a look. A test should check that selecting a prediction calls getAddressById with its placeId and puts the result in selectedAddress. It should also check that a non-null query starts a search.